The biome subclasses give the same overridden parameters different, unclear names: the constructor argument is called alpha or index, and the noise methods take primeScalar, scalar and height. Rename them across the biomes so they are consistent and say what they mean. This makes the biome code easier to read and to extend.

Every meadow and grassfield biome passes its constructor argument straight to super. Some classes call that argument alpha and others call it index, even though it is the same value. The overrides of treeDensityNoise take an int named primeScalar, and the overrides of surfaceNoise take a Seed followed by two floats named scalar and height. These bodies return constant zero noise, so none of them use the parameters. The names are misleading and differ from class to class. I will use id for the constructor, seed for the tree-density int, and edge and value for the two surface floats. I expect these match what Biome means by them, but I still need to check them against the base class declarations.

The change is only a rename of parameters. Java overriding does not depend on parameter names, so nothing changes at runtime and no call sites are affected. I also need to update the comment in WetGrassfield that lists "seed, scalar and height". Other biome files probably need the same treatment. The existing tests should pass unchanged, and compiling the project is the real check.